The click handler for the nearby screen's category chips and the map filter's category list does not build against the project's real types. It calls helpers with unclear short names for null checks, list overflow, view-holder position and adapter refresh. It also reaches straight into fields on the fragments and adapters, and those classes only expose them through accessors. I want it written against the actual Kotlin runtime, RecyclerView and fragment APIs, with the click behaviour kept exactly as it is now. The same cleanup is going on in the sibling click handlers, and this one should match them.

The first case handles a tap on a category text view. It toggles the view's selected state and clears `selectedIds` on the owning fragment. It then walks the list of text views and builds a comma-separated string from `arrayIdx` for every selected one, and stores that string back. If the string is non-empty, it reloads the users fragment from page 0, and it reloads the search fragment only when that fragment has a selected address. If the string is empty, it refreshes the users list and clears the search results. The default case handles the map filter. It deselects every category, selects the clicked one, records the holder's position as `categoryFilter` and refreshes the adapter.

The logic is fine. What breaks is every outward call. Names like `ra.l_2.f`, `ra.l_2.e`, `ea.p_2.i`, `RecyclerView.B_2`, `holder.b()` and `adapter.j()` don't resolve to anything usable. The item is cast to `CategoryTapListener`, but the owner is really `NearbyFragment`. That fragment exposes `setSelectedIds`, `getUsersFragment` and `getSearchFragment`, not public fields. `NearbySearchFragment` offers `getSelectedAddress()` and an instance `loadNearbyUsers()` rather than a static call that takes the fragment. The map filter's category list comes from `baseViewModel().getCategories()`, not from `getCategoryState().items`.

I could add wrappers that keep the short names alive, or make the fragment fields public. Both would keep an unclear vocabulary spread through the package. I'll use the standard calls directly instead. Null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same label strings. The overflow guard goes through `CollectionsKt.throwIndexOverflow()`, and the view holder becomes `RecyclerView.ViewHolder`. That mirrors what the sibling handlers in this package are getting. For the map filter's position I'm mapping `b()` to `getAbsoluteAdapterPosition()`. The other handlers map `c()` to `getBindingAdapterPosition()`, so the two accessors probably differ deliberately. Still, I want to confirm the filter index is meant to be absolute. With a single adapter the two values are equal anyway.

Edge cases stay as they are. The `index < 0` branch is only reachable after int overflow, and it still throws right after the overflow call. `arrayIdx` must be at least as long as the text-view list, or the loop throws. The search reload still needs both a non-null search fragment and a non-null address. Clearing `selectedIds` before the loop and assigning the rebuilt string afterwards keeps the same ordering. `categoryFilter` is still written as a field, so I need to check that it stays accessible from this package.

Beyond this file, `NearbyFragment`, `NearbySearchFragment` and `MapFilterFragment` need the accessors I'm calling: `setSelectedIds`, `getUsersFragment`, `getSearchFragment`, `getSelectedAddress`, instance `loadNearbyUsers` and `baseViewModel().getCategories()`. Whatever still constructs this handler with a `CategoryTapListener` as the item also needs checking, because the cast now expects a `NearbyFragment`.

A test should tap chips in a few patterns. It should check that the stored ids form the comma-separated list for exactly the selected views. Deselecting everything should leave an empty string, refresh the users list and clear the search results. Selecting with no address set should reload only the users fragment, and with an address set it should reload both. For the map filter, a test should check that exactly one category ends up selected, that `categoryFilter` equals the clicked holder's position, and that the adapter is notified.